In the timetable screen, when the week (or other non-month) calendar sits above the list, its per-day event dots load in the background. If I pick a date while they are still loading, my choice is lost once loading finishes. Loading the dots should only fill in the dots, across the same three-month span as before, and leave whatever date I picked, and the rest of the screen state, alone.

Right now a LaunchedEffect keyed on state.currentDate, settings.calendarMode and state.dayCircleList calls viewModel.loadMonthEvents(state.currentDate) whenever the display mode isn't MONTH and the calendar mode isn't TIMETABLE. The only reason it's there is the dots, because loadWeekView loads none. But loadMonthEvents probably writes more of the UI state than just dotEventList, likely replacing the state with a copy taken before the load. So a date the user selects in the meantime gets overwritten when it finishes. I could give loadMonthEvents a flag or split it, but this screen needs only the dots. So I'll compute them in the effect itself and apply them with an atomic update on _uiState that copies only dotEventList. That way update reads the current state at write time, and a date chosen during the load survives.

The range has to match loadMonthEvents' three months: start at the first of the month before currentDate's month, then query getEventDots from there to three months later, for each EventType, and flatten the results. Whether that end bound is inclusive depends on getEventDots, which still needs a look. Reaching into viewModel.eventStore.database and _uiState from the composable depends on their visibility, which I need to check. A test should select a different date while the dots load and assert it is still selected afterward. It should also check that dots cover the previous, current and next month.